The chest-pain transfuse binding class is written in a different style from the other binding classes in the databinding package, such as the web view binding. It imports the view-model type at the top, gives no class-level comment saying what it exposes, and wraps and annotates its inflate overloads differently. Reading and diffing these classes side by side is harder than it should be. The class should be brought in line with that style: a short description of what it binds, fully qualified types for its bindable variable, and matching signature layout. Its behaviour must not change.

ChestPainTransfuseBinding is an abstract ViewDataBinding for R.layout.chest_pain_transfuse. It holds one @Bindable field, mVm, typed as ChestPainReduceViewModel through an import. It declares an abstract setVm and a getVm that returns the field. Its inflate overloads either pass DataBindingUtil.getDefaultComponent() to a fuller overload or call inflateInternal with the layout id. The class works. The only problem is that it reads differently from its neighbours. ActivityWebviewBinding, ItemNihssBinding and ItemAddressListAdapterBinding all spell bindable and view types fully qualified in place and import nothing from the app beyond R. ActivityWebviewBinding also carries a short class comment and puts @Deprecated before @NonNull on the component-taking overloads.

I will drop the ChestPainReduceViewModel import and write com.quanora.vehicle.ui.chestpain.vm.ChestPainReduceViewModel wherever the field, setter and getter use it. I will add a one-line comment saying the class covers the views the code reaches by id and the vm variable. I will reorder the annotations on the two deprecated inflate overloads and re-wrap the long signatures so the ViewGroup parameter stays on the first line. I could keep the import and only add the comment. But the point is uniformity, and fully qualified names match the pattern the other binding classes already use. Annotation order is not fully uniform across the package, since ItemNihssBinding puts @NonNull first. I am following the web view binding on that point.

None of this should change what the class compiles to. The method signatures, the nullability annotations, the layout id passed to inflateInternal and the delegation chain all stay the same. The empty line I put in the constructor body changes nothing. I still need to check the rest of the file, probably the bind overloads and the concrete implementation class. They likely still name the view-model type, and removing the import must not leave an unresolved simple name in this file.

A test should pin down that the class still compiles. Inflating through each overload should yield a binding for chest_pain_transfuse. A value passed to setVm on the concrete binding should come back from getVm. The screen using this binding should behave exactly as before.